The binding class for the five-text ConstraintLayout layout still resolves its resource IDs through the old app.R class and finds child views with a homegrown ViewFinder helper. Other binding classes are moving to the app's real package, com.gartanex.consumer, and to the standard view-binding lookup. This one should match them, so every binding relies on one supported child lookup and the correct R class. Behaviour should stay the same: all five text views are required, and a missing one still ends the binding.

FiveTextBinding's bind method walks five IDs inside a labelled missingId block. These are five_first_text, five_second_text and five_third_text, then fourth_text and fifth_text, which have no prefix. For each one it calls ViewFinder.findChildView on the root, casts the result to TextView, and breaks out on the first null. The problem is only where things come from. R is imported from app, and the lookup is a custom helper. Sibling bindings like TripleTextBinding and TextGridBinding are being switched to com.gartanex.consumer.R and androidx.viewbinding.ViewBindings.findChildViewById, so I'm doing the same here rather than keeping or extending a local helper. A local helper would just duplicate what the library already gives us, with the same signature.

I'm keeping the control flow exactly as it is. The id variable is still updated before each lookup, so the code after the block can still name the missing ID. The early break and the TextView casts stay too. The ID names must carry over unchanged in the new R class, including the two without a prefix. I should check that fourth_text and fifth_text exist in com.gartanex.consumer.R, because TextGridBinding uses the same names. Whether the old ViewFinder can be deleted depends on whether other callers are left, which still needs a look.

A test should inflate the layout and check that all five views bind. It should also remove one child and check that binding fails and reports that child's ID.